Live type checks are spread across the app as bare numbers: 1 for knowledge, 2 for appraisal, 3 for e-commerce. In the share card for a user's profile, the appraisal-live check compares against 2. We want every live-type check to read by meaning, so a reader doesn't have to guess what the number stands for. That also lets all the checks stay consistent if the values ever move.

In the user-share code, the `UserEntity.shareShow` extension decides the avatar badge by testing `mLiveType == 2`. If the type is appraisal (2), it calls `updateStatue(7, true, …)`. Otherwise it calls `updateStatue(7, false, …)`. The same literal 2 appears in the personal center, the anchor holder, identifier views, the audience and host views, and the fan-number view. The UBC string mapping also spells out 1, 2 and 3 as knowledge, appraisal and e-commerce. The modelconst package already holds named live-status constants, so named live-type constants belong beside them, and that is where I'll import them from.

Here I only swap the literal for `LIVE_TYPE_IDENTIFY` and add its import. Behaviour stays identical as long as that constant equals 2. A test, or a quick check, should confirm that `LIVE_TYPE_IDENTIFY` is 2, `LIVE_TYPE_NORMAL` is 1 and `LIVE_TYPE_BUSINESS` is 3. It should also confirm that the share card still shows the badge only for appraisal lives. The other call sites need the same substitution so no stray 2 or 3 remains.